The test helper that collects a view tree's texts returns every TextView's text, including text in views that are hidden or gone. Tests built on it, like the events list rows, can then read text the user never sees. Only on-screen text should count.

Right now View.texts() walks the tree itself. It takes the text of any TextView and recurses into ViewGroups, with no check on visibility. Layouts often keep hidden placeholder or alternate TextViews, so a test that reads the first non-empty text of a row can pick one of these up. This probably matters for the new events test, which reads each RecyclerView row's first non-empty text. I'll filter on isShown, since it also covers a view whose ancestor is hidden, where the view's own visibility flag would miss that.

The file already has tree(), which lists the view and its descendants depth first. I can rebuild texts() on top of it: keep the TextViews that are shown and map them to their text strings. This keeps depth-first order and drops the duplicate recursion. Because isShown needs the view to be attached to a window, detached views now give no texts. A test should check that a row with a hidden TextView returns only the visible text.